Several methods that show the hongbao mask dialogs name their local variables exactly like their classes, such as a `SGHongbaoMaskMessageBox` variable of type `SGHongbaoMaskMessageBox`. A method parameter in the input box class does the same with its listener interface type. The variable then hides the class, so calling a static factory on it needs the full package-qualified name. Reading the code, it is hard to tell whether a call goes to the class or to the instance. The names should read as ordinary variables and the static calls should use the plain class name. Behaviour must not change.

In `showTextDialog`, `showConfirmDialog` and `showQrDialog`, the local that holds a message box is declared as `SGHongbaoMaskMessageBox SGHongbaoMaskMessageBox`. Java resolves an ambiguous simple name to a variable before a type. Once that local is in scope, which already includes its own initializer, the bare name means the instance, not the class. That is why each initializer calls its factory through `com.zentavo.mobile.dialog.hongbao.SGHongbaoMaskMessageBox.createTextDialog`, `createConfirmDialog` or `createQrDialog`. Every later line such as `SGHongbaoMaskMessageBox.setContent(text)` looks like a static call but is really an instance call. `showBindWechatBox` and `showBindInvitePersonBox` follow the same pattern with a local `SGHongbaoMaskInputBox SGHongbaoMaskInputBox`. Their factory call `SGHongbaoMaskMessageBox.createInputtBox` works only because no variable of that name is in scope there.

The cause is only naming. Nothing is broken at runtime. However, the code misleads readers and forces the long qualified form. Someone who later adds a static call in one of these methods could easily get a confusing compile error.

I could leave the qualified names in place and add comments, but that keeps the confusion. Renaming the class is far too broad for this. Java has no import alias that would help either. Renaming the locals is the smallest fix. I will use `messageBox` for the message box locals and `inputBox` for the input box locals. With the shadowing gone, each factory call can use the plain `SGHongbaoMaskMessageBox` name, which now clearly means the class. The `1` passed to the constructor in `showTextDialog` stays as it is, together with its comment about reading text views by child position.

The same problem exists in `SGHongbaoMaskInputBox.setOnBindWechatClickListener`. Its parameter is named `SGHongbaoMaskBindWechatBoxEvent`, which hides the interface type inside that method. I will rename it to `bindWechatBoxEvent` and update the assignment to `this.onClickListener`. Only the parameter name changes, not its type or order, so callers such as `showBindWechatBox` are unaffected. The invite-person setter already uses a lower-case name and can stay as it is.

The risky spot is `showTextDialog`. Its local is `final` and is probably captured by the anonymous `Runnable` passed to `addViewAndStartAnimation`, or by the delayed task scheduled with 1200. Any use of the old name inside that body must be renamed as well. Otherwise the bare name would now resolve to the class, and an instance-method call there would either fail to compile or silently mean something else. I need to check the whole Runnable body for such uses. The same check applies to any other use of the old names further down each method, though the method bodies look short enough to cover fully.

Verification is mostly the compiler: every old instance call must now name the new locals, and every factory call must resolve against the class. The dialogs should then behave exactly as before, and a test should confirm that. `showTextDialog` should still set its content. `showConfirmDialog` should set its title and content. `showQrDialog` should still clear a running timer and call `setQrImgSrc` right after the view is added. Each method should return the same container it animated. The bind-WeChat box should still store the passed event as its click listener and show the tips text with the inviter name.